On the reset-password screen, pressing and holding the visibility toggle is meant to reveal the new password as readable text. At the moment the press does not show the field properly as text. Holding the toggle should reveal the password, and releasing it should hide it again.

On ACTION_DOWN the listener calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag and carries no input class. The EditText then gets a type whose class bits are zero, so it is no longer treated as a text input and the variation probably has no effect. The ACTION_UP branch already does it correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the down case as well, so both branches only switch the variation. I prefer this to something like a transformation method because it follows the pattern the up branch already uses.

Other touch actions such as ACTION_CANCEL probably still fall through and keep the current type. That case needs a look, because a cancelled press could leave the password visible. A test should check that after a down event the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that after an up event it returns to the password variation.